In ConversationsFragment, the private method that refreshes the conversation room list is named updateRootList. "Root" is a misspelling of "Room", so the name misdescribes what the method does and can mislead readers. Rename it to match its purpose, with no change in behaviour.

The fragment has a private method, updateRootList, that rebuilds the list of conversation rooms. When the user is not authenticated, it clears the list and shows the empty view only if rooms were already present. It is called from four places: the end of view setup, the login broadcast receiver when the action is "statusChanged_login", onPostExecute of the AsyncTask, and onEventMainThread for UpdateEvent. Everything else in the fragment talks about rooms, so "Root" is almost certainly a typo. It makes a reader go looking for some root node that does not exist.

I'll rename the method to updateRoomList and update all four call sites together. The method is private, so nothing outside this class can reference it. The compiler will catch any call site I miss. The method body, the receiver's action check, and the EventBus handler stay as they are, so behaviour is unchanged. No new test is needed. Existing tests of list refresh after login, after the background task, or on UpdateEvent should pass as they are.